In home search, the phone-number results show follow state borrowed from the username results, so the "关注" button can be wrong for a phone match. The phone results need their own follow state, independent of whatever the username search returned.

Right now `phoneAdapter` and `userAdapter` are both built with `this.friends`. Its field comment says both user adapters share this list alongside their own result lists. The phone adapter reads the same list by position against `phoneResults`, so a phone match picks up the flag of whichever username result sits at that index. If the phone list is longer, the index may run past the end, depending on how `UserSelectAdapter` reads it.

I'll give the phone adapter its own fresh list and keep `friends` for the username adapter only. I'll also reword the field comment to say that. I could add a second named field instead, but nothing here fills follow flags for phone results. Before settling on that, I need to check two things. First, whether anything else in the activity writes into `friends` after a phone search; that would now be lost. Second, whether `UserSelectAdapter` copes with a flag list shorter than its results.

A test should run a username search where the match is followed, then a phone search for a different user, and check that the phone row's button still shows the not-followed state.